When a member opens the confirm-credentials dialog and presses confirm without touching their phone number, the app still treats the phone as changed and asks for verification again. A stored number in "+31" form shows as a local "0" number in the field, so the two never match. An unchanged number should not trigger verification.

In ConfirmCredentialsDialog, phoneVerificationRequired is true when the member is flagged for it, or when mPhone exists and newPhone from getPhoneNumberFromInput() differs from mPhone.phoneNumber. The input holds the number as displayed, with a leading "+31" turned into "0". The stored value is compared raw, so an international-format number never equals its displayed form. The member then gets a needless verification step even when nothing changed.

I'll normalise the stored side the same way before comparing: String.valueOf(mPhone.phoneNumber) with a leading "^\+31" replaced by "0". String.valueOf also keeps a null phoneNumber from throwing. I'd rather not strip the input, because the input is already in displayed form. The email check and the null-mPhone case stay as they are. The comment should mention the display conversion. A test should seed a member whose phone is "+31…" and check that confirming unchanged does not require phone verification, while an edited number still does.